The timer service keeps its background-music player in a field called `alarmCallback`. That name misleads anyone reading the BGM toggle, the speech ducking, or the tests, because the object is a `BgmPlayer` and not an alarm callback. The field should be named for what it holds, with no change in behaviour.

`TimerService` creates a `BgmPlayer` when it sets up the sequence runner, stores it in `alarmCallback`, and registers it as a listener on `machine`. Every other user reaches the player through that field. These are the BGM toggle listener (which flips `bgmEnabled` and sets the button text), `MainActivity.refreshTimerControls`, and the volume ducking in `TextToSpeechHelper`. The tests also read `alertPlayer` and `bgmEnabled` through it. The name probably dates from an earlier role, and it now hides what the object is for.

I'll rename the field to `bgmPlayer` to match its type and update every reference in one go. A getter or a kept alias would leave two names for the same thing. It is a public field, so the compiler will flag any use I miss, but I still need to grep for the old name. One oddity stays: `BgmPlayer` has its own inner `bgmPlayer` field, so `bgmPlayer.bgmPlayer` will appear in the speech helper. That reads awkwardly but is unambiguous. The existing tests, with their references updated, should still pass. They already cover toggling the label between "BGM ||" and "BGM >", and the `alertPlayer` data sources.